With the extended 0–5 range, the chat height (focused and unfocused) and chat width sliders show the wrong pixel size in their labels. At a setting of 2.5, focused height reads 90 pixels instead of 450, and width reads 160 instead of 800. The labels should show the pixel size for the actual setting so players can see how big the chat will really be.

For these three sliders the label lambda reads the setting with option.func_216729_a(settings), then passes it through option.func_216726_a before handing it to NewChatGui.func_194816_c or func_194814_b. That extra call appears to map a value back into the slider's 0–1 position. When the range was 0–1 the mapping did nothing. Now the range is 0 to 5, so a setting of 2.5 becomes 0.5, and the pixel helpers size the chat for 0.5 instead of 2.5. The expected labels fit this reading: 90 becomes 450, 45 becomes 225, and 160 becomes 800, each a factor of five.

The fix is to pass the setting value straight to the pixel helpers. Scaling the helper's result by the range would also work, but it adds arithmetic to undo a conversion that should not happen in the first place. The setters and the refresh call on the chat GUI stay as they are. The opacity, scale and line spacing labels do not take this path, though they are probably worth a quick check for the same mistake. The parameterized test in SlidersUnlimitedTest should expect the three pixel labels at 450, 225 and 800.